Several files in the AV module import common utilities under local aliases. NumberFormatUtils appears as NumberUtil, NumberFormatUtil or NumberFormatter depending on the file. The span helpers appear under names that suggest something else: SpanBuilder as ColorText, ClickableImageSpan as DrawableImageSpan, and ImageTagBuilder as UrlImageSpan. DataObject2/3 and ThreadMode2 are aliased too. A reader of RewardNoticeBinder cannot tell which real class is being called without checking the imports, and the same utility goes by different names across files. The aim is for call sites to use the real class names everywhere, with no change in behaviour.

In RewardNoticeBinder, the reward line is built from a list of SpannableStrings. It starts with the gift icon through UrlImageSpan, then adds spaces and "×quantity" through ColorText, then the currency icon through DrawableImageSpan, then the formatted amount through NumberUtil.formatNumber. Each of these is an `as` alias. UrlImageSpan is really ImageTagBuilder, ColorText is SpanBuilder, and DrawableImageSpan is ClickableImageSpan. The aliases misdescribe the classes. ColorText sets no colour here, and UrlImageSpan is a tag builder that is constructed and then `.build()`-ed. GiftRewardDialog already calls SpanBuilder and ClickableImageSpan by their real names while aliasing NumberFormatUtils differently, so each file has its own private vocabulary.

I am dropping the aliases and importing the real names. I am not renaming the underlying classes to match the aliases, because the aliases vary per file and the real names are what the rest of the code already uses. I keep `setVisible as visible`. It is a short extension alias that reads naturally at the call site, and it is not a class rename that hides a type. Other files need the same treatment: GiftSendBinder, GiftRewardDialog, LantaRenSeatArea, the share-dialog classes using DataObject3, AudioRecordSaveSuspendAction with DataObject2, and OpenLiveSelectDialogPlugin with ThreadMode2. I should also grep for any remaining `as` imports of these types.

This is purely a rename, so there are no edge cases to handle. The behaviours stay as they are: the three-space gap, the coinType icon choice, the `?: 0.0` default for amount, and the `?: ""` default for the gift icon. A successful compile is the main check. A test on the binder should still produce the same span sequence, with the formatted 0 shown when amount is null.